The public static flag on NativeAdHelper that tracks ad state is named as if it means "a load is in progress". In fact it turns true only once an ad has loaded. Callers reading the name get the wrong meaning. It should be renamed so the name matches what it tracks, with no change in behaviour.

The AdListener built in NativeAdHelper sets isAdLoading to true in onAdLoaded and back to false in onAdFailedToLoad and onAdOpened. So the flag is true once an ad has arrived and has not been opened yet. It is never true while a request is still pending, which makes the name describe something else. The comment above the listener repeats the mistake by saying onAdLoaded "marks a load in progress". I could instead keep the name and set the flag when a request begins. That would change behaviour for whoever depends on the current meaning, so I only rename it to isAdLoaded. I also reword that comment so it says onAdLoaded sets the flag.

The three callbacks keep exactly the same true and false assignments. Only the identifier and the comment change. The field is public static, so any other classes that read or write isAdLoading still need a look and must be updated or the build breaks. Any test should pin down the state transitions. The flag should be true after onAdLoaded and false after onAdFailedToLoad or onAdOpened.